Several Robolectric tests repeat the same boilerplate. RegisterActivityTest and SignUpTest each build a blue JPEG in the cache directory by hand to stand in for a gallery pick. RegisterActivityTest, SignUpTest and AccountTest each poll for the next started activity with an inline one-element array trick, and SignUpTest keeps a private copy of that. The copies have already drifted: different file names and bitmap sizes. I want one shared way to get a picked picture and one shared way to wait for the next activity, so the tests stay short and consistent.

Right now RegisterActivityTest writes a 64×64 blue bitmap to "picture.jpg" in the cache dir. SignUpTest writes a 120×120 one to "picked.jpg". Both then hand `Uri.fromFile` of it back through `receiveResult` as the gallery result. For leaving a screen, the tests keep an `Intent[1]` array and spin `BackendRule.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null. The array is there because the lambda can't assign a local. RegisterActivityTest even keeps a separate `ShadowActivity` local just for this. SignUpTest has a private `next(Activity)` helper that does the same thing, and AccountTest inlines it twice.

BackendRule already owns `waitFor` and the looper idling, so it is the natural home. I'll add a static `nextActivity(Activity)` there that wraps the polling and returns the Intent. I'll also add a static `picture(Context)` that writes the JPEG and returns its Uri. I'm settling on SignUpTest's variant, 120×120 and "picked.jpg". The photo checks in both flows only need a decodable image, so the register test's smaller bitmap shouldn't matter, though I'll keep an eye on whether its photo check still passes. `picture` has to declare IOException because of the stream. The callers already throw Exception, so that's fine. Picking a shared base class or a JUnit rule method would also work, but these are static utilities with no per-test state, and BackendRule is already how the tests reach shared helpers.

After the move, RegisterActivityTest and SignUpTest drop their now-unused imports: Bitmap, Color, Uri, File, FileOutputStream, and ShadowActivity in the register test. BackendRule picks those imports up, plus Activity and IOException. In AccountTest the `next[0]` uses become a plain `next`, including where it's passed to `Robolectric.buildActivity` for the splash. No new test is needed. The existing tests pin down the behavior. The register flow must still set `photoFileName` and land on MainActivity. Sign-up must still reach LinkedAccountsActivity, and the splash must reach MainActivity. Logout and deletion must still return to AppActivity.